A post from yesterday evening shows a year-month label instead of "昨天20:15" when it is viewed on January 1. The day count ignores the year, so Dec 31 is read as 364 days away. Friendly times should count real calendar days across year boundaries, and the test should stop special-casing New Year's Day.

Right now `daysBetween` subtracts only the two `DAY_OF_YEAR` values, so the year is ignored. `formatFriendlyTime` relies on that value being -1 to print "昨天", and its comment already admits that Dec 31 seen on Jan 1 gives 364 and falls through to yyyy-MM. The test works around this by checking the calendar on Jan 1 and then expecting the month label. That writes the bug into the test instead of catching it.

I'll keep the day-of-year difference and add the length of each whole year between the two dates. For each year from the earlier date up to the later one, I take `DAY_OF_YEAR` of December 31 from a `GregorianCalendar`, so leap years come out right. The sign depends on which date falls in the later year. I could have switched to millisecond division, but that breaks at DST shifts and midnight, so I'm not using it. Both code comments need updating. The test should expect "昨天20:15" unconditionally, and the unused `Calendar` import goes. The 400-day case should still give yyyy-MM.